The diagram body node's rung list gets corrupted when rungs are re-parented or replaced. Setting rungs that already belong to this body, or replacing a rung with one from another parent, can lose rungs, leave stale parent links, or list one rung under two parents. Replacement must keep the tree consistent.

When `ALDDiagramBody` takes a collection into `_rungs_`, it detaches each rung from its current parent. If that parent is already this body, `removeChild` acts on the same list being filled or iterated. That can drop the rung or break the iteration, so I skip the detach when `e.parent() == this`. In the replace-child path, a new `PLDRung` goes into `_rungs_` at `index`, but it is never detached from its old parent and `oldChild` keeps pointing at this body. There is also an `else if(newChild != null)` fallback that throws away the whole list and makes a new one holding only `newChild`. That silently destroys every other rung, so I delete it rather than patch it.

For the replacement, I detach `newChild` from its previous parent unless it is `oldChild` itself. If `newChild` is a sibling in this same list, that removal shifts positions, so I look the index up again with `indexOf(oldChild)` instead of trusting the earlier value. Then I clear `oldChild`'s parent and set the new entry.

Tests should cover four cases:
- replacing with a rung owned by another body, which must end up in this body only
- replacing with a sibling, where the right slot must be overwritten and no duplicate left
- replacing a child with itself
- re-setting a list of rungs this body already owns, where nothing may be lost